Handler message codes are bare integers scattered across activities and fragments: -3 for "stop the loading animation", 1 for success, 45 for errors, and others. Readers cannot tell what a code means, and a typo silently breaks dispatch. Every sender and receiver should use named, shared codes.

In the about screen, the WebViewClient's onPageFinished posts code -3 through Common.sendMessage so the handler closes the loading animation. The same -3 appears in the advertisement page. Elsewhere, 1 means success, 45 an error, 35 a feedback failure, 58 and 59 logout results, and 71 and 72 home tips. Each value is remembered by hand in both the sender and the dispatchHandler switch. I want one shared set of named int constants in the util package so both sides refer to the same name. Here -3 becomes RetStatus.DO_NOTHING, and the rest get matching names.

The constants must be compile-time ints so they still work as switch case labels, and every value has to stay the same. Otherwise any handler I miss, including ones in base classes such as whatever reacts to -3, would stop matching. That means the base handler's treatment of -3 still needs a look. Every file that uses these codes needs the import. A check should confirm that the page-finished message still closes the loading animation.